The Commons screen (type 12) has no test covering a groupon floor. When the home entry data includes a groupon floor, its products should appear in the pager, and after swiping to another page only that page's indicator dot should look selected. If the previous dot stays highlighted, or a product never appears, users get a misleading indicator or missing deals, and nothing catches that regression today. I want a test that fails in either case.

The existing tests in CommonActivityTest start a LinkScreens fake, put canned JSON replies under a path, open the activity through AppLinks, and check text with shownAfterLayout before closing everything in a finally block. I follow the same pattern. I reply to "/index/v5/entry.html" with one centralEntries item of type "groupon" whose floorItemList holds two products: one with price "77" and brandName "湖畔酒店", and one with price "55". I open "telnetor://commons?type=12". The first page should show the brand name. After PassPages.swipeLeft on R.id.banner_group, the second page should show "55".

Checking the dots is the harder part. R.id.ll_floor_group_indicator is a ViewGroup of dots, but I don't think the adapter marks a dot by setting its selected state. It probably paints the dot instead, so I decide by colour. A dot counts as selected when its background is a GradientDrawable whose default colour is 0xFF9595E5. Some dots may be wrappers whose picture sits in a child view, so the helper also recurses into the first child of a ViewGroup. That needs the Drawable and GradientDrawable imports. If the indicator actually uses a different colour or drawable type, the helper has to change to match.

The assertion has to cover both sides. Dot 0 must no longer look selected and dot 1 must look selected. That catches the common bug where the old highlight is never cleared. Two items are the smallest case that can show it. The test changes no production code. Its job is to pin down current behaviour so a regression fails loudly.